Our provider factories guard module results with NullChecks2.checkProvidesReturn, a project-local helper, instead of Dagger's own null check for @Provides results. I want every factory, including RecentlyViewedProvider.provideRecentlyViewed, to rely on Dagger's standard check, so that we can stop depending on the ad-hoc helper.

At present provideRecentlyViewed calls RecentlyViewedModule.INSTANCE.provideRecentlyViewedState with the manager and passes the result through NullChecks2.checkProvidesReturn before returning it as SectionState. The same wrapper appears in many sibling factories: EventGateDaoFactory, AssetLoader, ScoopOAuthProvider, FeatureResolver and others. So the switch has to happen everywhere at once rather than here alone. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job. Using it keeps these factories in line with what Dagger itself generates, and it lets NullChecks2 probably be retired once no callers remain.

Each file needs the import of dagger.internal.Preconditions. Comments that mention checkProvidesReturn or NullChecks2 should be reworded. Call sites that cast the result, such as SubauthFlowProvider and EventStreamFactory, keep their casts. I still need to confirm that checkNotNullFromProvides returns the same static type here, so the return compiles without a cast. A test should pin two things: a non-null module result comes back as the same instance, and a null result still throws.